The insets code relies on cryptically named compatibility helpers, for example `ObjectsCompat.a` and `ViewCompat.i_2.u`, that no one can read or trust. It should use the standard AndroidX core utilities under their real names, so that the equality checks and inset handling are clear and easy to maintain.

`ViewState.equals` checks paddings and margins with `ObjectsCompat.a`, imported from `i3`. I assume that method is a null-tolerant equality check, but the name does not say so. `ViewInsetter` has the same problem: it reaches into `ViewCompat` through odd nested holders (`i_2.u`, `g_2.b`, `h_2.c`) and pulls in an unused `WeakHashMap` local along with `e1_2`. The fix is to import `androidx.core.util.ObjectsCompat` and call `equals`, and to use `androidx.core.view.ViewCompat` with `setOnApplyWindowInsetsListener`, `isAttachedToWindow` and `requestApplyInsets`. I prefer this to wrapping the helpers or renaming them locally, because the library already provides these exact operations.

What matters is that behavior stays the same. `ObjectsCompat.equals` must treat two null fields as equal, and null against non-null as unequal. The attach-listener fallback for unattached views stays as it is. Other callers of the `i3`/`j3` helpers probably need the same migration. Tests should cover `ViewState` equality with null and non-null paddings and margins, and confirm that insets are requested both when the view is already attached and when it attaches later.